Number and currency formatting helpers are reached through a utility whose entry points are named inconsistently. The same operation goes by different names in different callers: the currency symbol lookup, building a locale from language and country, and the duration-style time format. Code that parses, formats and displays cell values therefore cannot rely on one clear set of names. I want all of these callers, `CellValue` included, to go through one consistently named formatting entry point without any change in behaviour. I also want `CellValue` to offer the conventional names callers expect: `UNDEFINED`, `EMPTY`, `create`, `getInstance` and `parse`.

Today `CellValue` depends on `FormatUtil` in four places. Number parsing gets its patterns from `getNumberPatterns(locale, currencyTypePreferred)`. The currency detection path looks up the locale's symbol with `getCurrencySymbol(formatSyms.getCurrency().getCurrencyCode())` and then the dollar fallback with `getCurrencySymbol("USD")`. Display of a TIME value uses `getTimeFormat(locale, true, ZSDate.TimeType.DURATION)`. The other callers of the same helpers use a mix of names: `symbolForCurrencyCode`, `getCurrencySymbol` with a Locale argument, `localeFor` next to `getLocale`, and a duration formatter reached through `absoluteRefs`, which is an unclear name for what it does. Nothing is broken at runtime. The cost is that the same operation has several spellings, and a reader cannot tell whether they really do the same thing.

I am moving every caller to `ComponentFactory` with one name per operation. `currencySymbol` takes a currency code, `localeCurrencySymbol` takes a Locale, `localeOf` builds a locale from language and country, `durationFormat` gives the duration-style time format, `buildNumberPatterns` gives the number patterns, and `dateFormatType` gives the date format type. I considered keeping `FormatUtil` and only adding aliases there. That would leave the duplicate names in place, which is the problem I am trying to remove. It is better for each call site to pick the single canonical name. In `CellValue` the arguments and control flow stay exactly as they are. The ordering comments still hold: scientific notation is checked before fraction, fraction before currency, and the USD symbol is accepted only when the locale's own symbol is absent. Only the helper that is called changes.

The `CellValue` additions are thin delegates. `UNDEFINED` and `EMPTY` both refer to the existing `undefinedValue` instance, so identity checks against `undefinedValue` still match. I am making both names point to the undefined value rather than adding a separate empty sentinel, because a second object would break those checks. `create` and `getInstance` forward to `of`, and `parse` forwards to `parse2`, which calls `parseWithFormat(s, locale, null)`. Because nothing is reimplemented, each alias inherits whatever `of` and `parse2` already do, and their results cannot drift apart.

What else has to change: every other class that imports `FormatUtil` needs the same switch. `NumberStyle`, `CellValueFormatter`, `Range2`, `CellProperties` and `Pattern` are among them, and there are probably more that I still need to look for. I must confirm that each `ComponentFactory` method returns exactly what its old counterpart returned. The riskiest case is `CellValueFormatter`, where `absoluteRefs` becomes `durationFormat`. After the switch, `CellValueFormatter` and `CellValue` share one call for TIME. Once nothing imports `FormatUtil`, it can probably be retired, but that needs a check across the project.

Tests should pin the behaviour down. Parsing should give the same results as before for plain numbers, percentages, parenthesised negatives and currency strings in the locale's own symbol. A dollar-symbol string in a non-US locale should still be taken as currency. TIME values should still display in the duration style. For the aliases, `parse` should match `parse2` and `create` and `getInstance` should match `of`. `UNDEFINED` and `EMPTY` should both be the same instance as `undefinedValue`.